The static accessors on GmsServices have names that don't match what they return. getGamesClient returns the LocationService, getSharedClient returns the MapService, getAdsClient returns the AnalyticsService, getLocationClient returns the AppUpdateService, and getDataClient returns the PushService. Anyone reading the map screen or check-in code is misled about which service is being called. The accessors should be named after the service each one returns, and every caller should use the new names. Behaviour must not change.

GmsServices is a small static facade. Each accessor hands out a singleton: AnalyticsTracker, AppUpdater, LocationTracker, PushNotificationManager, or a lazily created MapController held in a static field. The return types are clear. The method names are not, and some are plainly wrong. getLocationClient returns the AppUpdateService, while the location service sits behind getGamesClient. In the map fragment, a call like getGamesClient().getLastLocation() makes it look as if a games API supplies the user's position. That is the whole problem: the code is correct but misleading, and the misleading names invite the wrong accessor to be used later.

The fix is to rename each accessor after the interface it returns. The renames are getAnalyticsService, getAppUpdateService, getLocationService, getMapService and getPushService. The bodies stay exactly as they are, including the synchronized modifier, the Context parameters on the analytics and push accessors, and the lazy creation of the MapController with its existing constructor argument. I considered keeping the old names as deprecated forwarders so callers could migrate gradually. But the callers all live in this project and the set is finite, so keeping both names would just leave the confusion in place. A straight rename with every call site updated is cleaner.

In this fragment the change is mechanical. Map calls go through getMapService: setMarkersVisible, registerMapView in onCreateView, enableMyLocation, showPlacesOnMap, getLayoutId, moveCamera, drawRadius, clearRadius and setSavedPlaces. The one location call, getLastLocation in onRadiusSelected, goes through getLocationService. The logic around these calls must not shift. That logic covers four things. A null last location means the radius selection is ignored. Zero km clears the circle and passes limit=false. Kilometres are multiplied by 1000 to get metres. The saved-place path builds a manual Location and stores it in DistanceSettings. I am only swapping receiver expressions, not touching any of that.

Other files need the same treatment. MapPresenter sets the map listener, attaches context, checks permission, adds markers and updates the user location. PlacesPresenter, PlaceFilter and SearchFragment each read the last location. FloatingMenuHelper builds QR content, submits check-ins, tracks screens and handles location permission and settings. Any remaining caller of getAdsClient, getLocationClient or getDataClient elsewhere in the project also has to move. The compiler will flag every missed one, because the old names no longer exist. I should still search for string or reflective references, and for documentation comments that mention the old names.

One edge case concerns the MapController creation. getMapService must stay synchronized so that concurrent first calls still create only one MapController, as the existing comment says. Because the instance is shared, getLayoutId and registerMapView still talk to the same controller every time the view is recreated. Renaming doesn't affect that, but I need to be sure I don't accidentally drop the modifier or the null check while editing the signature.

For tests, the useful pins are identity and delegation. Repeated calls to getMapService should return the same MapService instance. getLocationService should return the LocationTracker singleton, and getAnalyticsService should return the AnalyticsTracker instance for a context. Beyond that, a build of the whole project is the real check that no caller still uses an old name. A quick manual pass of the map screen would confirm the shared map behaves as before: selecting a radius, choosing a saved place, and the self check-in location flow.